Callsign decoding in ExtendedStatusMessage is called as a method on the packet reader, while other status-message types probably need the same logic. Callsign reading should be owned by the status-message side and shared, not tied to the reader. This keeps packet parsing consistent and lets the reader stay a plain byte cursor. Parsed vehicle and driver callsigns must not change.

Today ExtendedStatusMessage calls reader.readCallsign(length) in both branches. In the extended branch, each length comes from the extended byte via mask and shift, gets 2 added when non-zero, and the callsign is read only if it is positive. In the fallback branch, reader.pos steps back one byte and the fixed STANDARD_VEHICLE_CALLSIGN_LENGTH and STANDARD_DRIVER_CALLSIGN_LENGTH are read. I want callsign decoding to live with the message types and take the reader as an argument, readCallsign(reader, length), probably in StatusMessage so sibling classes can share it. I prefer this over keeping an extension on the reader because the reader should only handle byte positions, not message-field rules. Every call site keeps its length and order, so the only change here is the call form.

Elsewhere, I move the helper's body into the shared place, remove or retire the reader version, and check whether other callers still use the old form. Tests should cover both paths: an extended byte with zero and non-zero lengths, and a non-extended packet where the step back makes the first byte part of the vehicle callsign. In each case the decoded callsigns must match the current output exactly, and readExtraInfo must start at the same position.